This background map-info thread is fragile. When its 1000-slot queue fills up because the consumer is paused (for example while `svc.dbMLMaking` is true), adding one more entry recurses until the stack overflows. Callers on other threads add entries while the thread's own loop takes them out, with nothing coordinating the two. The stop flag and the "processed" flag may never be seen across threads. A missing dependency entry crashes the info build. Loading the definition file leaks its file handle. I want the thread to behave predictably under all of these conditions.

Today `addQueue` takes `writePoint`, advances it and wraps it at 1000. It stores the message if that slot is null and otherwise calls itself again. Once every slot is occupied, nothing stops that recursion, so it ends in a StackOverflowError. That can happen when `run` is holding entries back while `svc.dbMLMaking` is true. `addQueue` is called from outside the thread, while `run` reads `queueArray[readPoint]`, nulls the slot and moves `readPoint` forward. Neither side synchronizes. `dispose` and `readed` are plain booleans, so the loop may never see a stop request, and another thread may never see `readed` change.

For the queue, the simplest fix is to make `addQueue` synchronized and to consume the slot in `run` under the same monitor. I'll keep the recursive slot search because it is the existing design. It recurses only when at least one null slot exists, and a small scan of all 1000 slots checks that. Because that check runs while the lock is held, a free slot can't disappear before the search reaches it, so the recursion stops within one pass. When the queue is truly full, the message is dropped rather than crashing the thread. That is a behaviour change worth noting, but losing one update beats losing the thread. I'd rather not turn the array into a blocking queue here. The ring structure and the `readPoint`/`writePoint` logic are spread through the class, and a blocking add could stall the callers.

In `run` I check for a pending entry through a small synchronized helper and then take it inside a `synchronized(this)` block. Taking the lock twice is fine here. Only `run` empties slots and `addQueue` only fills null ones, so a slot that was non-null at the check is still non-null when it is read. `setTrackInfo` stays outside the lock so that a slow build does not block producers. Marking `dispose` and `readed` volatile covers the visibility problem without any further locking. `threadCheck` stays as it is.

Two smaller problems need fixing too. The loop that builds the text walks `deps[i].params` without checking whether `deps[i]` is null. The parser probably leaves gaps in the array, so a null entry should simply add nothing. The file loader opens a `FileInputStream` and never closes it, even on success. I'll declare the stream outside the `try` and close it in a `finally`, ignoring any error from the close itself. The buffered wrapper only adds a buffer on top of that stream, so closing the underlying stream releases the handle.

For tests: with the consumer paused, 1001 adds should complete without a StackOverflowError, the first 1000 entries should be kept, and the extra one should be dropped. Adding from several threads while `run` drains the queue should lose or duplicate nothing as long as there is room. A deps array containing nulls should build text without throwing. Repeatedly loading the definition file should not leave file handles open. Setting `dispose` from another thread should stop the loop.